The splash-screen tests run on a device with no location, so the path where the splash reads the device's position, saves it, and gives each gym a distance never runs. The tests need the emulated device to report a known position near the first city's gyms, so the saved latitude and the gym distances can be checked.

The shared test helper can already reset state, start the test server, wait on conditions and idle the main looper, and it sets Config's cities from the server's list the way the splash does. It has no way to give the device a location. So under Robolectric the splash probably finds no fix. The start test and the first-city-gyms test then never cover the part where the splash stores lat in PreferencesUtil and gyms get a distance. I am adding a small static helper. It gets the application's LocationManager through RuntimeEnvironment, enables the GPS provider on the shadow, and simulates a Location at latitude 31.2, longitude 121.44 with an accuracy of 30. That point is close to the Shanghai gyms, so the first-city filter still holds.

Doing this through the shadow LocationManager keeps the splash's real location code in use. Stubbing the stored preferences would skip it. Each test has to call the helper after reset or start and before it builds the activity. The splash test should check that the saved "lat" reads "31.2" and that the first gym's distance is greater than zero.